Saving a borrow registration a second time without changing its lending state moves the archive line's stock count again. For example, editing only the borrow remark while the item is still lent takes it out of store once more, and re-saving a returned registration adds it back a second time. The stock count should change only when a registration actually moves into the lent or the returned state. Until then, stock figures drift every time someone edits a remark.

In BorrowRegistDomain.validate, for any non-electronic borrow type, a borrow date with no return date decrements the line's objectCount, and a borrow date with a return date increments it. The existing comment admits that this runs on every validate. Nothing compares the incoming dates with what is already stored, so any re-save in the same state shifts the count again. I could compare against the VO itself, but the comment I want to add notes that validate runs after the update. By then the row already holds the new dates, so I can't read the prior state there. So I capture the stored FBORROWDATE and FRETURNDATE in beforeSave with a findBySQL on TBORROWREGIST, and only when the oid is non-null, since a new record has no prior state. I stash the row via setAddInfo under "storedDates". In validate I derive oldLent (borrow set, return null) and oldReturned (both set), then skip the decrement if already lent and the increment if already returned. A null or empty result means nothing was stored, so both flags are false.

The test should extend the existing lend/return flow in ArchiveTest. After lending, I modify without a type and save an edited borrowRemark, and the count stays 0. After return, I modify and save returnRemark again, and the count is still 1, not 2.